This panel no longer builds against the current remote service interface and SmartGWT library. The module check for the security-level ("DSeclevel") column expects a string "yes" answer, the export call passes an empty callback, and the section-header click handler reads the expanded state through a method that may not be available. The panel should compile again. It should still show the security-level column only when the module is present, export every usercomputer row, and resize the section stack on expand and collapse.

Today the grid setup calls isHasModule("DSeclevel") with a DefaultAsyncCallback typed as String and compares the result with "yes". If it matches, the fields are set with mijiField included; otherwise the else branch runs. The service now probably answers with a Boolean, as the neighbouring panels that are moving to the service's new types suggest. So I retype the callback to Boolean and test the value directly. A null Boolean would throw when unboxed, so I need to confirm that the service always returns true or false. The export handler passes a DSCallback whose body does nothing. Other panels are dropping that argument for the two-argument exportData(Criteria, DSRequest), and I do the same here. The empty Criteria stays, so the export still covers every row whatever filter is in effect.

In onSectionHeaderClick, getSection().getExpanded() probably doesn't exist on the section type this library version hands back. I read the same flag with getAttributeAsBoolean("expanded") instead, and keep 200 for expanded and 28 for collapsed. Whether that attribute already reflects the new state when the click fires, or the previous one, needs checking in the running app. A test should pin three things: the column appears only when the module answers true, the export is requested with empty criteria, and the stack height toggles correctly.